Account profiles read back from the database come out with the wrong text fields. The name shows some other stored value, and the label and footer stay empty. Each loaded profile should carry its own stored name, label and footer so screens and printouts show what was saved.

In the loop that turns each cursor row into an AccountProfile, column 1 goes to setSubCategoryId, column 5 to setCode and column 8 to setName. So getName returns whatever sits in column 8, and setLabel and setFooter are never called on the loaded object. Columns 1, 5 and 8 probably hold name, label and footer in that order, but I still need to check the SELECT feeding this cursor. Changing the query's column order would also work, but it could move the other indices and affect other readers, so I would rather remap only these three setters. The other columns (0, 2–4, 6–7, 9–11) stay as they are. Several of those setter names, such as setTaxClassId and setOldPrice, are unclear for a profile, but I am not changing them here.

For edge cases, getString returns null for a NULL column, so I need to check how setLabel and setFooter handle null. I also need to find callers that may have relied on getName holding column 8's value. A test should save a profile with a distinct name, label and footer, load it through this method, and assert that each getter returns its own value.